The sticker drawer still calls the bitmap-validity helper through the old standalone `image` package. The rest of the puzzle code, including the new collage view, now reaches that helper through the shared image utilities. The drawer should use the same helper so it builds and behaves consistently with its neighbours.

Today StickerCanvasDrawer imports consumeIfValid from the `image` package and calls it as a free function. When a sticker is locked and not in scratchMode, it draws the selection path, then passes topLeftBitmap, bottomRightBitmap and extraBitmap one by one, each with a new StickerCanvasDrawer for slot 0, 1 or 2. The neighbouring files now import consumeIfValid, and the related runIfValid, from ImageUtils' companion in app.image. The new PuzzleDrawerView imports that helper alongside this class. So I'm moving the drawer onto the same import and calling it as an extension on each bitmap field.

I'm keeping the calls and their order as they are, including the slot indices and the locked/scratchMode guard. The fields are probably nullable, so the extension has to accept a null receiver the way the old function accepted a null argument. I still need to check that. I also need to confirm the old `image` package has no other callers before anything removes it. A test should pin down that a null or invalid handle bitmap is skipped, and that each valid one reaches the drawer with the right index.